The default terminal profile setting stores a whole profile object, but its dropdown also offers the plain "system" choice. This makes the stored value awkward to compare, persist and share with other terminal code. The setting should store just the profile's name, or "system", and other code should be able to read it.

Right now DefaultProfileSetting is a private setting typed as Profile. Its dropdown map is built with "system" mapped to "system" plus each profile from terminalProfileSettingsKey, sorted by name, mapped to its name. So the stored value is either the string "system" or a full Profile object, which is an awkward mix for one typed setting. New code wants to read the default as a plain name, such as a settings key typed as String and a per-host entity whose default profile is a String. That means the setting has to become setting<String>, and the dropdown keys have to become profile.name.

The setting also has to stop being private, so the other file can expose its key as terminalDefaultProfileSettingsKey. One side effect is that two profiles with the same name now collapse into a single dropdown entry. A profile that has been renamed or removed leaves a stale name stored, and whoever reads the setting needs to fall back to the system shell in that case. Any values already persisted as Profile objects probably need a look, because they may not load as a String. A test should check that choosing a profile stores its name, that "system" round-trips, and that an unknown name resolves to the detected shell.